The login screen's message handler in MobileLoginActivity switches on bare numbers (0, 1, 2, 3, 2000) to tell login success, failure, code-sent, toast and version-check results apart. This makes the flow hard to read and easy to break. Each case should read by meaning, with behaviour unchanged.

The Handler callback in MobileLoginActivity dispatches on msg.what with literal values. Case 0 stores the version and finishes. Case 1 toasts the result string and finishes. Case 2 shows the "验证码已发送!" toast and starts the countdown. Case 3 toasts a debug string. Case 2000 stores the version and calls loginByPhone. Nothing ties the senders, probably LoginManager callbacks and posts within this activity, to these numbers. Someone reading one side has to guess what the other side means.

I'll give each case a named constant: successWhat, failWhat, codeSentWhat, toastWhat and versionMessageWhat. Each keeps its current value, so any sender still passing a raw number keeps working. They must be compile-time constants to be legal case labels, which an enum would not allow on an int field. Every sendMessage or obtainMessage site still needs a look so it uses the same names. A test should check that each what value still leads to its current action.